When the general floor plan is opened from the navigation menu, the action bar does not offer the list of sectors, even in builds that have sector filtering for exhibitors turned on. Visitors looking for, say, robotics exhibitors cannot narrow the plan down. They have to scan every stand. Opening the plan this way should show the sector list in the action bar, with an "all" entry first. Picking a sector should colour only the stands that belong to it, whether they belong through their products or through their own sector list.

Right now, when MainActivity opens a menu option, it builds the fragment, sets arguments such as the title, and adds it to the container with a back-stack entry. Nothing in that path loads the sectors into the action bar's list navigation. So the plan reached from the menu shows no sector filter, even when Config.TIENE_FILTRO_SECTOR_EXPOSITORES is on. The filter probably already works for the exhibitor screens, and the plan fragment probably already knows how to colour by sector. The gap is that the menu path never populates the list.

My fix is to call cargaSectores() just before the transaction, but only when the class being opened is PlanoFragment and the flag is set. I could instead have the fragment request the list itself when it attaches. But the activity already owns the action bar and the existing loader, and the plan can be opened from other places, such as per-hall plans, where a general sector filter may not fit. Keeping the condition at the menu dispatch leaves those other paths untouched. I still need to check how the selected sector reaches the fragment's drawing.

The test should pin down several things. It turns the flag on, opens the plan option, and finds the visible Spinner among the children of androidx.appcompat's action_bar. Its first item should be the "todos" string, and its count should be the number of Sector rows plus one. It then selects "Robótica y automatización", which it finds by scanning, not by a hard-coded position, so ordering changes don't break it. After waiting, it draws the PlanoView and checks every module's rect. Only A1 and B1 should come out in 0xff00ff00. A1 qualifies through its products and B1 through its sector list, so both membership routes are covered, and every other stand must not be green.

Because the test toggles a static flag, the restaura teardown has to reset TIENE_FILTRO_SECTOR_EXPOSITORES to false, so that other tests in PlanoTest don't inherit the list. The rect index 2 * m assumes each module draws two rects with the fill first. That matches how the existing drawing assertions probably read the canvas, but it is worth confirming.